The download activity's fragment handling and ad setup call the support library and ads SDK through short, unclear names such as e(), a(), b() and g(), and an ad size written as AdSize.a. These calls are hard to read and review, and they do not match the documented API that other activities are moving to. The screen should read as ordinary fragment and ad code. It should show the download list and the download details exactly as it does now, and keep showing a banner ad.

In this activity, showDownloadListFragment and the handler that opens a download's details both build a fragment transaction in the same way. They get a manager through e(), start a transaction with a(), attach the arguments Bundle with g(args), and put the fragment in downloads_cont with b(id, fragment, tag). They finish with a no-argument a(). From the declared types I can map these calls to the documented API. e() returns the FragmentManager and a() on it returns a FragmentTransaction. g(args) sets the arguments, the three-argument b() replaces the fragment in the container, and the final a() commits. initAdView passes AdSize.a, which I am replacing with SMART_BANNER.

I am swapping each call for its documented name: getSupportFragmentManager, beginTransaction, setArguments, replace and commit. The alternative is to leave the letters alone and add comments, but that keeps the code tied to names nobody can check against the docs. ActivitySearch, ActivityChooser, FragmentClickListener and SearchLoaderCallback are being changed in the same spirit, so I want this file to match them. The trailing a() here becomes plain commit. ActivitySearch's no-argument b() becomes commitAllowingStateLoss. I should not mix the two up. If I picked the wrong commit variant, the code would behave differently after the activity saves its state.

The behaviour should not change. The list and the detail screen still replace whatever is in downloads_cont under their tags. currentScreen is still set before the commit, and the list's args are only set when newDownload is true. The banner should still be built with the publisher id string. To check it, I would open the downloads screen and confirm the list appears under downloadListTag. Then I would select an item and confirm the details replace it with the model_search argument present. Finally, I would confirm the ad still loads. Any remaining short-named calls in the rest of the file still need a look.